BLE commands sometimes report failure even though the device answered. If the response callback fires before the waiting thread starts waiting, that wake-up is lost. The waiter then times out and returns false. A response that arrives early should still count as success.

Today wait_target takes lock_target and calls cond_target.await with a one-second timeout. The result of that await is ANDed with status. wake_target takes the same lock and calls signal. A Condition keeps no memory, so a signal with no waiter is simply dropped. The BGAPI callback can run on another thread and call wake_target between sending the command and entering wait_target. When that happens the waiter sleeps the full second and reports false. A spurious wakeup also counts as success, which is a separate issue I am not tackling here.

My fix is a boolean flag guarded by the same lock. wake_target sets woken before signalling. wait_target skips the await when woken is already true. I clear the flag in the finally block so the next command starts fresh. I prefer this to a semaphore because it keeps the existing lock/condition pattern. The flag is only read and written under lock_target, so it needs no volatile. A test should call wake_target before wait_target and expect an immediate true, given status is true. It should also check that a following wait_target with no wake times out to false. I still need to check whether subclasses call wait_target in ways that depend on the old behaviour.